The search text watcher in app.customerservice does not build against the appcompat and material libraries we ship with. Its SearchView and TextInputLayout branches reach for members those classes do not have. The interest and legacy-search branches also use field names that don't match the current interest item and SearchActivityLegacy classes.

The watcher should compile again and behave exactly as before:
- Interest filtering still narrows and widens as the user types.
- The search view still updates its buttons and tells its query listener.
- The text input layout still refreshes its label, counter and placeholder.
- Legacy search still waits for three characters and debounces by one second.

Today SearchTextWatcher switches on `type`. Type 1 filters `viewModel.interests` by a lowercased name and publishes an `OnInterestListUpdated`. The default branch of `onTextChanged` copies the SearchView's own text handling field by field, using members like `z0`, `O`, `x0`, `q0`, `T_3`, `V`, `m0` and `y0`. Type 2 in `afterTextChanged` pokes the TextInputLayout through `t`, `W0`, `J_3`, `n`, `R_3` and `u`. Type 3 drives a debounce on SearchActivityLegacy through `searchHandler`, `searchRunnable` and `searchQuery`.

None of those single-letter members exist on the library SearchView or TextInputLayout we compile against. The legacy activity's fields are named `handler`, `queryListener` and `keyword`, and the interest item exposes `text`, not `name`. So the file cannot build, and the fix is mostly about pointing at what really exists.

The SearchView branch should not keep a hand-copied version of the view's internals. Every step it mirrors reads private state: the current query, the submit and voice button visibility, and the last text passed to the listener. Rewriting those steps against private fields would break on every library update and duplicate logic the view already owns. The view keeps its own TextWatcher in the private field `mTextWatcher`. Reading that by reflection on each change and forwarding `onTextChanged` to it gives the same behaviour, including the check that the listener is only called when the text differs from the last one seen.

TextInputLayout is harder because there is no single private watcher to call. I need three private steps, in the same order as before.
- `updateLabelState(boolean, boolean)` is called with the negation of `restoringSavedState` and `false`.
- `updateCounter` runs when counting is on. `isCounterEnabled` is public, so I can use it directly.
- `updatePlaceholderText` runs when the private `placeholderEnabled` is true.

`updateLabelState` probably has a one-argument overload, so looking a method up by name alone is not enough. I pick the first declared method that matches both the name and the argument count. Boxed booleans still invoke correctly against primitive parameters. The same reflective approach is going into the other listener classes changing alongside this one, such as the player view's fullscreen listener list.

For the interests, the view model's list needs an unchecked cast to `List<InterestItemView>`, which is why the function gets `@Suppress("UNCHECKED_CAST")`. Filtering must still start from the full list on every change, so deleting characters widens the result again. The legacy branch only changes names. It still removes pending callbacks on every edit and only schedules at three or more characters. It still creates the main-looper Handler lazily and posts with a 1000 ms delay. Once the SearchView copy is gone, the `TextUtils` and `View` imports are unused.

Reflection moves failures from compile time to run time. If a library update renames `mTextWatcher`, `restoringSavedState`, `placeholderEnabled` or one of the three methods, the lookups will throw. Tests should catch that.

I'd want instrumented tests for these cases:
- Typing into a SearchView fires `onQueryTextChange` once per distinct text and toggles the close button.
- A TextInputLayout with counter and placeholder enabled shows the right count and placeholder after edits.
- Interest filtering shrinks on typing and grows back on deletion.
- The legacy debounce posts after one second at three characters and cancels without rescheduling when the text drops below that.